The composable lambda wrappers in the PLP screen, and in sibling screens such as favourites, brands and e-pin, call the runtime helper that rewrites changed flags through an unclear class, `com.google.protobuf.r1_2.d`. They also take the composer type from an odd package. Anyone reading these wrappers cannot tell that the calls are ordinary Compose runtime calls. The wrappers should refer to the real Compose runtime composer and the Compose changed-flags helper by their proper names, with no change in behaviour.

In this class, `invoke` forwards every stored field to `PlpScreenKt.ProductList`, together with the composer and three flag words. Each flag word goes through `r1_2.d`. The first is `this.changed | 1`, so its low bit is always set. `changed1` and `defaults` go through unchanged. Nothing about the arguments is wrong. What hurts is the naming. A helper that lives under a protobuf package and a `Composer` from a bare `runtime` package hide the fact that this is Compose's `updateChangedFlags` and `androidx.compose.runtime.Composer`. I will switch the imports and rename the three call sites to `RecomposeScopeImplKt.updateChangedFlags`. The values passed in and their order stay exactly as they are. In particular, defaults still goes through the helper and keeps no forced bit.

I could wrap the old names in local aliases or a small facade. That would keep the unclear `r1_2` symbol alive, so referring to the runtime class directly is better. The same rename has to happen in the other wrappers. Favourites, ItemPriceContent (which passes a fixed 385), ContentLambda, the two e-pin lambdas and PlpGridSection all change the same way. PlpGridSection also swaps its `s3.i_2` fields for `ComposableLambdaImpl`. The comments in these files that name `r1_2.d` should name the new helper, although PlpGridSection's comment still mentions `r1_2.d` and probably needs a look. The casts, apart from PlpGridSection's composer cast, and the `changedArg` handling stay as they are in every file.

The build must resolve `androidx.compose.runtime` in each affected module, and that is worth checking. A test should pin down that `invoke` returns `Unit.INSTANCE` and that `ProductList` receives the helper's result for `changed | 1` as the first word and for the raw `changed1` and `defaults`. For example, a changed value of 4 should become 5 before it goes through the helper. Beyond that, the test should confirm that no remaining reference to `r1_2` compiles in.